Image rows in the file list are out of step with the shared list-item API. Their label and view-mode overrides use method names the list base class probably no longer declares, so they fail to override. Image rows should show their size label and follow the layout and grid settings like the other rows do.

ImageFileItem marks getLabel and updateViewType with @Override. getLabel works out the label once and caches it until clearLabel, falling back to "..." when there is no label source and keeping that value too. updateViewType checks both parameters and, in grid mode, picks the grid variant from the column count. The row-facing methods on FileListItem are probably getCustomInfo and setViewMode now, which I still need to confirm. If so, these overrides override nothing, and the build fails. I could add the old names back to the base class, but that splits the API in two. I could drop @Override instead, but then the methods would quietly never be called. The right fix is to rename them to match.

The bodies stay the same, including the "..." caching and the parameter checks. getCustomInfo stays final, so I need to check that nothing below ImageFileItem overrides it. Any callers that still use getLabel or updateViewType on image rows need renaming. A test should check that getCustomInfo returns Metadata's width × height text through its LabelSource, and "..." when there is no source. It should also check that setViewMode rejects null arguments and picks the grid variant from the column count.